The app has no way for users to reach support from the main screen's drawer. A "Suporte" entry that opens a support sheet is wanted, and it should account for the user's plan and the security mode. The profile and settings screens also need their view models built from the app's shared factory, so those screens can obtain them like the others.

Today ViewModelFactory's create only knows the auth, splash, main, home and downloads view models. Anything else falls into the else branch and throws IllegalArgumentException("Unknown ViewModel class"). MainScaffold is about to get a support sheet that calls viewModel(factory = viewModelFactory) for a SupportViewModel, and that would crash at that point unless the factory can build it. The same applies to ProfilesViewModel and SettingsViewModel, which I'm routing through this factory so every screen gets its dependencies in one place rather than building them ad hoc.

I add three branches in the same style as the existing ones. ProfilesViewModel gets authRepository, contentRepository and sessionManager. SettingsViewModel gets only contentRepository. SupportViewModel gets supportRepository. Whether supportRepository is already a constructor field of the factory, and whether the three classes take exactly these parameters, still needs a look. The unchecked cast to T stays as it is. A test should check that create returns the right type for each of the three classes and still throws for an unknown class.